The typography composition local is declared using opaque types and a factory with unclear names (`J0_2`, `x_2.f`). That makes it hard to read and to check against Compose. It should be expressed in standard Compose runtime terms, with the same behaviour: it is static and throws when read without being provided.

Right now LocalAmaliaTypography is typed as `J0_2<AmaliaTypography>` and built with `x_2.f`. Its default lambda throws IllegalStateException("LocalAmaliaTypography not provided"). Nobody reading this can tell what kind of composition local it is, which makes it hard to review. The typography data class beside it is being moved to readable Compose types at the same time: TextStyle, FontFamily, FontWeight and sp. This declaration should match. I'm typing it as ProvidableCompositionLocal and creating it with staticCompositionLocalOf, on the assumption that `x_2.f` is the static variant. That fits typography, which is set once at the theme root and rarely changes, so recomposing the whole subtree on a change is acceptable.

The throwing default stays exactly as it is, so a missing provider still fails loudly at runtime. Where the theme composable provides this local, the code probably needs a look to confirm it uses the new type. A test should check that reading the local without a provider throws with that message, and that a provided AmaliaTypography reaches its consumers.